Several dependency-injection component and factory classes use ad-hoc names like MainViewFactory2 and RxPermissionsFactory2, which don't say which module or provider method they wrap. The about component's view factory should follow the Module_ProvideXFactory naming used elsewhere, so readers can tell at a glance where the view comes from.

Right now AboutComponentImpl builds its viewProvider by wrapping MainViewFactory2.create(aboutModule) in DoubleCheck.provider. That factory supplies SettingsContract.View2 from AboutModule's provideView(), but its name points at "Main" and carries a meaningless "2" suffix. Other factories in the project, such as HomeAddModule_ProvideHomeAddViewFactory, already follow the module-plus-provider-method convention. So I'm renaming the factory class to AboutModule_ProvideViewFactory, with its constructor renamed and its static create updated to match. I'm not adding an alias or a wrapper, because two names for one factory would just keep the confusion going.

In this file only two things change: the import and the one call site in initialize. The DoubleCheck wrapping stays as it is, and so does the assignment order relative to modelProvider and errorHandlerProvider. The view is still taken from the module once per component. Renames of the same kind go alongside this one, such as RxPermissionsFactory2 in the splash component and the HomeAdd and LineChartBar components. I should probably search for any leftover MainViewFactory2 references. The main check is that the project still compiles and the about screen still gets its view injected.